The MCP tools that return query rows, the report-execute tool and the SQL run tool, build their JSON by hand. Numbers become decimals, and every other non-null value becomes whatever its toString() gives. Dates, timestamps, LOBs and other database types therefore come out unlike the way the REST endpoints write the same columns. Tool results should render each column value by its type, consistent with the REST collection output.

Today McpTool.rows walks the result set and calls getObject on each column. It adds nulls as JSON null, turns any Number into a BigDecimal through toString, and stringifies everything else. For anything beyond plain numbers and text, the output is driver-dependent, which is a poor fit for a tool result. The REST collection resource is moving to the item writers. There, each column's value is read as a data value of its type with JDBCDataTypeFactory and written through a JSONItemWriterPlugin.Context. Reusing that path in rows gives the MCP output the same per-type rendering instead of a second, divergent formatter.

The context needs a SecureConfiguration, so rows takes one as a parameter. ReportExecuteTool receives it by injection, stores it, and passes it along, and SqlRunTool does the same. The tools' constructors gain the extra dependency, which the DI container supplies. Values have to be written while the result set is still open, which the existing try-with-resources in run already ensures. A test should run a query returning null, numeric, date/timestamp and LOB columns and check that each renders as the REST writers would. It should also check that an empty result gives an empty array.